LineBorderDrawable reports its opacity from the border color alone and ignores the background. A fully opaque background with a translucent or invisible border is therefore reported as non-opaque. Worse, a translucent background under an opaque border is reported as opaque, even though the border only covers the edge strips. Opacity should reflect what the drawable actually paints, so callers and the view system can rely on it.

Today getOpacity looks only at Color.alpha(borderPaint.color). It returns OPAQUE at 255, TRANSPARENT at 0, and TRANSLUCENT otherwise. The background paint never enters the decision. That is wrong in both directions. The border only paints strips along the edges, so an opaque border still leaves the interior showing whatever the background paints, and that may be translucent. Meanwhile backgroundPaint covers the whole bounds, so an opaque background alone makes every pixel opaque, whatever the border does.

I'll base the answer on coverage. If the background alpha is 255, I return OPAQUE. If both the background and border alphas are 0, nothing is drawn, so I return TRANSPARENT. Every other case is TRANSLUCENT. I'm not adding special handling for a zero-width border or for border width filling the bounds; TRANSLUCENT is the conservative answer there. I'll update the comment to match.

Tests should cover these cases:
- opaque background with a translucent border gives OPAQUE
- opaque border with a translucent background gives TRANSLUCENT
- both alphas at zero gives TRANSPARENT
- zero background alpha with a partial border gives TRANSLUCENT